A playlist entry that is a file's own path, such as one starting with "/", is wrongly treated as an address on the stub server and gets the server's address put in front of it. Such files can't be played. Entries written as absolute paths or full addresses should be kept exactly as written. Only relative entries like "feed" should be taken to live on the stub server.

Right now `Playlist`'s `resolve` leaves ASSET entries alone. It also leaves alone anything that does not start with "/". Everything else gets the `stub_server` string glued to the front. So a real path like "/storage/…" becomes a server address. A bare name like "feed" stays as it is, even though it is the form that means nothing on its own. I want to flip the rule. An entry is passed through unchanged if it is an ASSET, starts with "/", or contains "://". Any other entry is a relative address and gets `stub_server` plus "/" in front. The old code built "/feed" addresses by plain concatenation, so `stub_server` probably has no trailing slash, but that string still needs a look. The doc comment on `resolve` has to describe the new rule.

The service test is affected. Its shuffle case builds a playlist of bare "0" to "5" FILE entries and registers media info for those same strings. These entries probably go through `resolve`, so under the new rule they would become server addresses and miss the registered `ShadowMediaPlayer` info. I'll write them as "/0" to "/5", both in the registration loop and in the playlist. The test should also pin down that the current item's uri after the full shuffle run is "/0", unchanged. That shows a path entry survives resolution as written.